In the plugin tests, waiting for an event on the fake Flutter host always returns the first matching event in the recorded list. A test that expects a second `engineInitState` or `onResult` gets the stale first one back. Each wait should return a new event that no earlier wait returned, so that tests running several sessions or creates in a row check the right event.

Right now `await` idles the main looper and then scans `events` from the start, returning the first `MethodCall` whose method name matches. `events` is a CopyOnWriteArrayList that keeps everything the plugin has sent. So in a test like `engineCreateSignsInWithTheAccount`, which calls `create` twice, the second wait for `engineInitState` returns the first event right away, and the second code is never checked. The same goes for repeated waits for `onResult` or `onError` within one test. I could clear `events` after each match, but tests such as `recordedAudioIsSavedAndEvaluated` read `onSaveAudioFile` straight from `host.events` afterwards, so the history has to stay.

Instead, I keep a set of events that have already been handed out, and a match only counts if adding it to that set succeeds. The set uses identity, built from an `IdentityHashMap`, because two calls with the same method and arguments are still separate events. The check is cheap, and waits for other method names are unaffected. A test should create twice with different credentials and confirm that each wait returns its own code.